The hand-written navigation direction classes, such as the quiz-question-to-quiz-completion one, do not build against the NavDirections interface the project now uses. They need to implement that interface correctly so that navigation to the completion dialogs and other screens compiles and keeps working.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a new Bundle with keys like "quiz_id", and stores each custom type as Parcelable or Serializable. The NavDirections version the project depends on probably declares `getActionId()` and `getArguments()` as methods, so these property overrides override nothing and the build fails. I'll turn both into function overrides with the same bodies. The action id stays the same and a fresh Bundle is still built on every call.

The `@Suppress`/`@SuppressWarnings` annotations move from the getter or property onto the function. This has to be done in every direction class, not just this one. Callers that read `.arguments` or `.actionId` on a concrete class rather than through the interface still need a look. A test should confirm that `getActionId()` returns the expected R.id and that the Bundle holds the expected keys and values.